NewCWPRequest and the other clone request objects are not treated as command requests. Their implementation classes extend the plain model object base, so they cannot be handled as CommandRequest instances. The request implementations should share the command-request base, so the clone operations fit the common request handling.

Right now NewCWPRequestImpl extends ModelObjectImpl directly, and its only constructor passes DAModelPackage.eINSTANCE.getNewCWPRequest() to super. So the class does not inherit from CommandRequestImpl, even though requests like this are probably meant to be handled as CommandRequest. I'll make it extend CommandRequestImpl instead. CommandRequestImpl now has a protected constructor that takes an EClass. That lets subclasses pass their own EClass instead of getting getCommandRequest. It also means I don't have to keep a separate copy of the inheritance in each class.

I'll copy that pattern here. I'll add a protected NewCWPRequestImpl(EClass) that calls super. The no-arg constructor then delegates to it with this(...), so any later subclasses can supply their own EClass. The same is already done to PlexifyRequest, DeprovisionRequest, DeleteNameTransformRuleSetRequest and PreCloneRequest. The DAModelPackage metadata probably needs NewCWPRequest to declare CommandRequest as a supertype, and I still need to check that. A test should construct a NewCWPRequestImpl and check that it is a CommandRequest, that its eClass is still NewCWPRequest, and that templateID still round-trips.